Two pieces of the command-library plumbing have no test coverage. The first is the SCMF radiation record manager, which should write a RADRESULT log entry once an SCMF radiation completes. The second is the log manager, which reacts to debug-level and log-directory messages arriving through the dispatcher. A regression in either goes unnoticed today. Nothing checks that a completed radiation produces a record with the right mission, station, bit rate, CLTU count and timing fields. Nothing checks that the log level and directory change when these messages arrive, or that bad levels are reported. I want tests that pin this behaviour down.

The existing tests in this class cover small utilities like the rotated XOR checksum. They never drive a manager object through the message dispatcher. Both ScmfRadiationRecordManager and LogManager register against a FineGrainedMissionDataMessageDispatcher and act on routed messages. So the natural way to test them is to build a dispatcher, construct the manager against it, route real messages, and assert on what ends up on disk or in the CuLogfile state.

For the radiation record, the manager pulls most of its context from the CommandSessionState singleton. That covers the mission name and acronym, spacecraft number, project table, DSS record and queue table. I have to populate all of them first: a ProjectRec with mission id "42" and SC name "Probe7", a DSSRecord for "dss14", and a JQueueTable. One snag is that reinit names the RADRESULT log under a fixed /local session directory, which the test cannot rely on. Rather than change production code, I open the OLogFile singleton myself on a file in the test's temp dir, named MS7_RADRESULT.cmd_log to match the acronym plus spacecraft number. This is the least invasive option. It probably only works if the manager writes through OLogFile.instance() instead of holding its own handle. If the entry never appears, that is the first thing I should check.

The scenario is built to make the expected fields predictable. I append one queue entry for a.scmf covering CLTU ids 10 to 14 and set the file count to 1. I route a ParamsMessage with bit rate 2000, then two HistoryMessages for CLTU 10 and CLTU 14, then a RADN status of COMPLETE with rad file a.rad. From that I expect NumCltusRadiated to be 5, which I read as the inclusive span 10..14. Bit1RadiationTime should come from the first history message's start time, and LastBitRadiationTime from the last one's end time. The bit rate should render as 2000.0, since it is probably held as a double. I close the log before reading it so the XML is flushed. I assert on substrings, not the whole document, because timestamps and surrounding structure are not mine to pin.

For LogManager, a numeric DebugLevelMessage of 5 should change cuLogGetMode to 5. The string form "0000027 DEBUG MSGID 00000002 high" is the edge case: "high" is not a valid level, so the mode must stay at 5. An "Invalid Debug Log Level" line should land in the original d.log. I assert that last, against the file in the original directory, because the log moves afterwards.

The LogDirMessage case checks two things. cuLogGetDir must report the new directory. A subsequent writelog must land in a file under that directory. I am not sure what filename the moved log gets, so I look for any file in the new directory starting with the "daemon" name passed to LogManager. I read it for the text written after the move, and I close the directory listing with try-with-resources.

No production code needs to change. The only shared-state concern is the CommandSessionState and OLogFile singletons leaking between tests. The radiation test sets every field it reads and closes the log file, which should keep it from affecting neighbours. Later tests touching those singletons may still need a look.